The withdrawal card-selection screen decides what to do with network replies by switching on bare numbers (727, 728, 659, 660). The other finance screens read the same replies the same way. Nobody can tell from those numbers which request succeeded or failed, and the values can silently drift from what the business layer sends. The screen should refer to these replies by readable, shared names.

Right now the handler in WithdrawalSelectCardActivity switches on raw integers. 727 means the balance fetch succeeded: it closes the dialog and sets mYue only when availAmt is non-empty. 728 is the balance failure, which shows a toast with msg.obj cast to String. 659 is the bank-card list success, which fills the list and mTypeList and sets mTvType to the first entry. 660 is the card-list failure. Those values have to match whatever the Business layer posts. NewMyMoneyActivity repeats 659/660 and 727/728 on its own, and SendLoanApplicationActivity repeats 659/660, so the meaning is spread across files as magic numbers. I'm replacing them with named constants on a shared MsgTypes class in the common package, using GET_AMOUNT_AND_BANLANCE_SUCESS/FAILED and GET_MY_BANK_CARD_LIST_SUCESS/FAILED. I'm not adding per-activity constants, because one shared definition is the point.

The constants must hold exactly the old values, or the cases stop matching. They also have to be compile-time constants (static final int) to be legal in a switch. Business should probably post through the same names, but that still needs a look. The handler bodies stay as they are. A test should post each code through the handler and check that the same branch runs as before: the dialog is dismissed, mYue is untouched when availAmt is empty, and the failure toast shows msg.obj.